Dictation words only animate when shown in the player view; the image view that also follows playback stays still. Playback is moving onto one shared player interface, and the countdown beep before each dictation must keep playing with the same one-second pause afterwards.

Right now the countdown branch of DictationViewModel builds an AudioPlayerListener and attaches it with setPlayerListener. It then opens "audio/count_notif.ogg" from the assets and calls playFileDescriptor with a leading 2, probably a play type, then the start offset and length, with the file descriptor last. After that it waits with delay(1000). The base view model's new word-playback path drives the player through setListener and an AudioListener, so the player's surface is changing. This call site has to follow that change, or it will fail to build.

I keep the countdown logic as it is and only adjust the two calls. The listener goes through setListener. The play call takes the descriptor first, then the offset and length, and the play-type argument is dropped. Routing the beep through the new dictation helper would be wrong, because it expects a sound name or URL, not an asset descriptor. I still need to check that AudioPlayerListener fits the type setListener accepts. A test should confirm the beep plays from the asset's own offset and length, that the listener gets its start and end events, and that the one-second delay before playback resumes is unchanged.